The unit main type is still passed and compared as bare integers throughout the code and tests. Examples are 0 passed to getMPAtTile, 3 and 4 compared to count ships, and <= 1 used as a cutoff. Readers cannot tell which unit kind each number means. The checks should say what they mean by naming the infantry, cavalry, artillery, warship and troopship categories, with behaviour unchanged.

In MapsTest the victory-location land check calls th.getMPAtTile(x, y, 0). The unit tally counts getMainType() == 3 as ships and == 4 as troopShips. Nothing in this file says what 0, 3 and 4 stand for. The unit-info stage says as much in its comment: "main types 3 and 4 have no close range or morale rating". AiTurnTest relies on an ordering with p.getMainType() <= 1. I want named constants on Unit, one per kind. The alternative is an enum, but getMainType() returns an int that flows through getMPAtTile and the comparisons. Named int constants keep every signature and the <= ordering check intact, so nothing changes at runtime.

The values must match the old literals exactly: infantry 0, cavalry 1, artillery 2, warship 3, troopship 4. Otherwise the victory-location land check, the ship counts and the terrain MP text in GameStateStage would quietly change meaning. The cavalry value in particular has to keep <= cavalry meaning "land combat units" in AiTurnTest. The same sweep replaces other magic numbers nearby, such as the 1280x720 viewport sizes and the changeMode arguments. The existing MapsTest assertions already pin down the behaviour: they should keep passing with only their literals replaced by the named constants.